The alerts tab's view-holder classes carry names from a media player and an ad loader: playReceiver, pauseReceiver, parcelWriter, elapsedTimer, remainingTimer, and an AdLoader with fields called w and x. None of these says what the views do, which are the charging and discharging level cards, the event panel, the plugged and unplugged cards, and the sleep settings row. Reading or changing the fragment means keeping a mental map from the wrong names to the right ones. The names should describe the battery-alert views they hold, and the tab's behaviour should not change.

Today the fragment builds its view tree by hand. It looks up each view, bails out of the labelled `bind` block if one is missing, and wraps the results in holder objects. The top-level holder is PlayerControlsBinding. Its ControlBinding fields playReceiver and pauseReceiver hold the charging-level and discharging-level cards. parcelWriter is the event panel with the media, ringtone and TTS radios. elapsedTimer and remainingTimer are ProgressTimer instances for the plugged and unplugged cards. adLoader is an AdLoader whose fields w and x the fragment casts to the sleep settings LinearLayout and the interval TextView. Everything works, but every line that touches these fields reads as if it were driving a music player.

The cause is naming only. Types and wiring are right, and the names tell a reader nothing. The danger is real, though. The top-level constructor takes two ControlBinding, two ProgressTimer and two SeekBar arguments, so a swapped pair still compiles. With names like playReceiver and pauseReceiver, nobody can tell by eye whether charging and discharging went in the right slots.

I will rename, not restructure. PlayerControlsBinding becomes FragmentNotificationBinding, after the layout it mirrors. ProgressTimer becomes PlugModeBinding, and AdLoader becomes SleepSettingsBinding, with its fields called root and intervalText. The sub-binding fields become chargingMode, dischargingMode, eventPanel, pluggedMode, sleepSettings and unpluggedMode. In the fragment this is a mechanical substitution in four places: the construction code, the block that copies views into the public fields and attaches click listeners, the calls to updateModeViews in both onCreateView and the targetMode switch, and the reads of the event panel's textEditText for the language hint and the speak button. I could instead drop the holders and keep only the fragment's own fields. But the holders are what pair each card's indicator, texts and switch, and removing them is a larger change with more room to break something.

I am keeping the scope narrow on purpose. Top-level fields such as titleText, progressBar, volumeBar, timeText, nextButton and playButton keep their player-style names for now. The sleep settings holder still stores Object values, so the casts in the fragment stay. The constant 7 passed as kind and the app.ads package also stay. Renaming those would reach further than this step needs.

There is one edge case I must not disturb. PlugModeBinding has two constructors that differ only in the order of switch and label text. The plugged card passes its status text first, so labelText is the status and valueText is the media. The unplugged card passes its switch first and its media text before its status, so there labelText is the media and valueText is the status. The fragment depends on exactly this: pluggedMediaText is pluggedMode.valueText, unpluggedModeText is unpluggedMode.labelText, and the updateModeViews calls use the opposite field for each card. The rename has to keep every one of these mappings unchanged. The binding files move along with their new names. Any other code that still refers to PlayerControlsBinding, ProgressTimer or AdLoader will need a look, since it will stop compiling.

A test should check that behaviour stays the same after the rename. Each switch should reflect its own mode: chargingMode's switch for MODE_CHARGING_LEVEL, dischargingMode's for MODE_DISCHARGING_LEVEL, and so on. The plugged and unplugged cards should show media and status in the same TextViews as before. sleepSettings.root should be the lSleepModeSettings row, and clicking it should still reach SleepSettingsClickListener. Beyond that, a clean compile is most of the proof for a change like this.